Several gallery classes, including the album action helper that handles rename and hide, are cluttered with casts that add nothing: results that already have the right type are cast to it again, such as the rename edit text, the rename and hide dialogs, and the album fragment reference. These trigger redundant-cast warnings and make the code harder to read. The code should have none of these casts, and rename and hide should behave exactly as they do now.

In the action helper, the rename path builds an EditText from GalleryUtils.createEditText(...).orElse(null) and a dialog from DialogUtils.createDialog(...), and casts each result to EditText or AlertDialog. The hide path casts HideUtils.getInstance().getHideAlertDialog(...) to AlertDialog. onHide casts mAbsAlbumFragment to AbsAlbumFragment just to read mSlotDeleteProgressListener. If these factory methods return Optionals typed to the concrete class, and the field is declared as AbsAlbumFragment, then every one of these casts restates a type the compiler already knows. That is probably the case, since the same helpers are unwrapped the same way in other hosts.

I drop the casts and keep the surrounding null checks, which still guard the orElse(null) results. I would not switch to explicit generic arguments or change the helper signatures, because the casts are only noise. The one thing to confirm is that each helper's declared return type really is parameterised with the concrete type. Otherwise removing a cast breaks compilation rather than behaviour, so the build is the real check. Separately, onHide reads mAbsAlbumFragment's listener before it tests mAbsAlbumFragment for null, and that ordering deserves its own look.

The same cleanup goes into the other classes that unwrap Optional results the same way: the people-detail and photo-share hosts, the drag shadow builder (which also has redundant int casts on R.dimen ids), and the slot drag data provider. A test should show that the code compiles without redundant-cast warnings and that rename and hide still show their dialogs and do the same thing on confirm and cancel.